UI text across the app, including the group conversation properties screen, is translated by reaching through the consent manager. Alerts are shown by handing over the content repository. Neither object is the natural owner of that job. A screen that only needs a translated label or an error dialog ends up depending on consent and content services. That makes the code misleading to read and harder to set up in isolation. Translation and alert display should each come from a dependency whose purpose matches the work. Behaviour, wording and dialog contents must stay exactly as they are now.

Right now EditGroupConversationPropertiesTable resolves every user-facing string except the group name label, which comes from `tableContext.subtitle`, through `consentManager.translate`. That covers the group name title item, the members section header, the archive/unarchive hint chosen by `tableContext.isArchived()`, the leave-group hint, and the four strings of the leave-group confirmation. The confirmation itself is shown through `AlertDialogs.showAlert(context.contentRepository, ...)`. The same pattern runs through many other places: the new-group error path, the preferences save handler, CommentsRepository, SurveyTable and MessengerFragment. So the root issue is in the context object, not in this one table. Translation and alert presentation are reached through collaborators whose names and purposes say nothing about either.

The fix is to expose a `translator` and an `alertDialogs` on the context and move callers onto them. One option is to keep the old members and merely add forwarding helpers. I prefer switching callers outright, so that a screen's real dependencies show up in what it touches. `AlertDialogs.showAlert` and `AlertParams.createWithOkConfirm` keep their shape; only the content-repository argument and the consent-manager argument change, to `alertDialogs` and `translator` respectively. Because `createWithOkConfirm` takes whatever performs the translation, the type it accepts probably has to change to the translator's type too. I need to check that signature and its other overloads.

This file mixes `tableContext` and `context` and has both spellings of the lookup, so both need to offer the translator. The archive hint has two branches, and both must move together. The `CANCEL` key in the leave-group dialog is easy to miss. In SurveyTable one call passes `contentDescriptions` rather than the consent manager, so I need to check what type that value has and whether it still fits the updated parameter. Because this spans many files, I'll search for any remaining `consentManager.translate` and `showAlert(...contentRepository` after the edit. That also means every context implementation and test fake has to provide the new members.

Tests should pin down that the leave-group dialog still shows the translated title, message, confirm and cancel labels with the same flag. They should also check that the archive button hint follows `isArchived()` for both values, and that the resolved strings come from the translator with no consent manager in the picture.